In the music list, recycled rows misbehave. When a row is reused for another song, the item it showed before still follows play-state changes and can mark or update that row. A cover that finishes loading late can also overwrite the newer song's cover. Each row should show and track only the song it currently displays, so the highlight and the cover stay correct while scrolling.

Today onBindViewHolder clears the cover and the selected flag. It then unregisters this item from mPresenter and points viewHolder at the holder before registering again when there is data. That only removes this item's own earlier registration. When RecyclerView hands the holder to a different MusicItem, the previous item is still registered, and its viewHolder still points at the same holder, so its play-state callbacks can flip isSelected on a row that now shows another song. The handleMusic callback also writes the bitmap into whatever holder it captured, so a slow decode for the old song can land on the new one.

I'll record the current owner in holder.itemView.tag. On bind, if the tag holds an OnPlayStateChangedListener, I unregister it, then set the tag to this. The cover callback writes only when the tag is still identical to this. A map or a field on the holder would also work, but the tag needs no change to ViewHolder, and the sibling OnlineItem gets the same handling. An edge case is a rebind of the same item: unregistering it twice is harmless. The comments need to say that registering now supplies the play state. Tests should pin that after a holder is rebound, the old item no longer changes its selection, and that a late cover for the old song leaves the new cover alone.